The database accessor that returns the stored API keys is still called as if it served "wun" keys, yet it reads the wwo_keys table. The misleading name confuses anyone wiring up key lookup in widgets or fragments. It should be named after the wwo keys it actually returns, with callers updated to match.

Right now getWunKeys takes the read lock and runs queryWwoKeys. It collects column index 1 of each row into a list, then closes the cursor and unlocks. It returns null when there are no rows. Nothing about it involves a "wun" source except its name and local variable, so the name is simply stale. I am renaming the method and its local to the wwo wording. The behaviour stays exactly the same: same lock, same cursor handling, same null-on-empty result. The doc comment still mentions a wun_key column, which is worth a second look against the actual schema. I am not keeping an alias with the old name, because every caller is in the project and can move at once.

The callers to update are WeatherNotificationHelper, HavaWidget, CurrentWeatherFragment, WidgetHavaTahmini and Widget4x3. All of them fall back to the database when WeatherService has no keys. ServiceKeysTest also needs to call the new name. Its assertion on the exact ordered key list pins down that the rename keeps the returned contents and order.